Building the lineup pet on the pet build detail screen fails to compile cleanly. The empty IV list passed when a DecodedPetInfo is created has no element type the compiler can settle on. The screen should build and still send the FFI pet an empty IV list.

The view model takes up to four skill ids from the build and pads them with zeros to length four. It then wraps the pet in a DecodedPetInfo, passing a bare emptyList() for the IV attributes, and maps that to FfiLineupPet. The mapping casts ivAttributes and skillIds to List<Int>, which suggests DecodedPetInfo does not declare those fields as List<Int>. They are probably a looser or generic type. If so, nothing pins the type argument of emptyList(), and inference fails or picks something unintended.

The smallest fix is to state Int at that call, matching the List<Int> the cast expects. The other view models changed with this one spell out element types the same way. Changing DecodedPetInfo's field types or removing the casts would affect other users of that class, which I would need to check first, so I keep this local. Runtime behaviour is unchanged: the list is empty either way and the cast still holds.

A test should build a pet with two skills and check that the FfiLineupPet has an empty ivAttributes list and skillIds padded with zeros to four. A second case should check that ids beyond four are dropped.